When a user is composing something like a new email, opens a picker such as "Pick To" and then presses Back, the form comes back empty. Everything already typed into To, Cc, Subject and Text is lost. Going back from a picker should restore the form with all of its fields as they were.

On ACTION_PREVIOUS, when backItem is the user and a pendingItem exists, the controller rebuilds the pending screen with showTypedScreen(pendingItem.getState(), null). ACTION_BACK_TO_MENU does the same whenever pendingItem is set. Passing null probably makes showTypedScreen build a blank screen of that type. That would explain why the fields the user typed are dropped, even though pendingItem seems to hold them. The fix is to pass pendingItem itself as the item, so the screen is filled from it. I would rather hand over the existing object than copy field values around, since the pending item already holds them.

Once the screen is restored, the pending slot should be cleared with setPendingScreen(null, null). Otherwise a later Back could resurrect the form a second time or take the wrong branch. Both branches need the same two-step change. A test should fill To, Cc, Subject and Text, press "Pick To", see "Contacts", press "Back", see "New Email" again, and find all four values unchanged.